Announcements open the wrong screen. An announcement of type 101, meant to appear as a survey page, is built as an announcement page, and a type 100 announcement is built as a survey page. The navigator that switches these screens is also hard to read: the fragment manager type and its transaction calls have unclear short names, so it is not obvious what it does. Each announcement type should open its own page in the SDK's fragment container, and the navigation code should say plainly what it does.

Today `navigateByType` sends type 101 to `openSurveyFragment`, and the unchanged javadoc says type 100 gets its own screen, probably through `openAnnouncementFragment`. But `openSurveyFragment` builds its page with `AnnouncementFragmentFactory`, and `openAnnouncementFragment` uses `SurveyFragmentFactory`. The factories are simply crossed, so each type gets the other's page. Both methods pass only the first item of `getItems()` to the factory. The survey path passes 0 and 0 as animations, and the announcement path passes through the animations its caller gives. I keep all of that as it is and only put each factory in the method whose name matches it.

All of this sits on a fragment manager typed as `i_2`, with a transaction chain of `a()`, `a(enter, exit)`, `b(container, fragment)` and `e()`. The names are unclear. Given how they are used, they match the `FragmentManager` calls beginTransaction, setCustomAnimations, replace and commit. I switch the parameter types to `androidx.fragment.app.FragmentManager` and spell out those calls. I do not add a wrapper around the short names, because a wrapper would keep the confusion in place.

The same short names probably appear elsewhere. `BaseQuestionFragment` runs the same transaction chain on `instabug_fragment_container`, and `QuestionPagerAdapter` extends `n_2` and overrides `a()` and `c(int)`, which probably correspond to getCount and getItem of `FragmentPagerAdapter`. These have to move to the named API together, or callers will no longer type-check. Callers of `navigateByType` and the other public methods need a look, to make sure they hand in a real `FragmentManager`.

A test should run `navigateByType` against a mocked `FragmentManager`. For type 101 it should check that the page comes from the survey factory, is placed with `replace` into `instabug_fragment_container` with animations 0 and 0, and is committed. For type 100 it should check the announcement factory and the given animations. For any other type it should check that the manager is not touched.